The ASN.1 model classes, including the SEQUENCE OF / SET of items, still depend on the old runtime library's types and method names: its ByteString, IntegerValue and UnexpectedTagException; checkTag for reading an explicit tag; encodedLength as the encoder; and the `val` field on lengths. The model code should compile and work against the app.asn1.real runtime and its API, so the old runtime dependency can go.

Right now SequenceOfItems decodes an explicit SET header with checkTag. To encode, it walks the items from last to first. Each item encodes into a scratch DefaultEncodeBuffer through encodedLength, and the bytes are wrapped in runtime.asn1.ber.types.ByteString. The buffer is then rewound, and the wrapped items are written out with encodedLength(enc, false). Despite the name, encodedLength actually writes to the buffer and returns the byte count. The classes that match app.asn1.real call these readTagLength and encode, and call the item holder OctetString. Mixing the two libraries is the problem, so I migrate this file to the app.asn1.real names. I don't add an adapter, because a shim would keep the old package alive.

The encoding logic itself stays exactly as it is. Items still go in reverse order with the buffer rewound between them, each item is still written with explicit=true into the scratch buffer, and the cached OctetStrings are still written raw with explicit=false. Only the names change. I need to check that OctetString.encode with explicit=false writes only the content bytes, because otherwise every element would get an extra octet-string header. The sibling model classes need the same renames, including len.val becoming len.value, and every caller of encodedLength must move to encode. A round-trip test should pin down that an explicit SET OF with several items encodes in the original order with the correct outer length and decodes back to the same list.